The generated serializers decide whether to write a field with a value check against the field's default, such as the text "0" for amount, "" for currency, wallet_to, status and created_at, or the shared empty list for related payoffs. Today each serializer does that check through its own oddly named helper, so it is hard to read and hard to trust. I want every one of these default checks in RelatedPayoffSerializer, and in the sibling serializers, to use the one standard Kotlin equality routine. The JSON output must stay exactly the same.

In the write path of RelatedPayoffSerializer, every optional element has a guard. The field is written when encoder1.shouldEncodeElementDefault(serialDesc, index) is true, or when the value differs from its default. Nullable elements compare against null directly. The string fields use !ur2.C(value, default): amount against "0", and currency, walletTo, status and createdAt against "". relatedPayoffs is compared with ur2.C against EmptyList.INSTANCE. The name ur2.C tells a reader nothing. The sibling serializers do the same job through ur2.C, Equality.C, ObjectUtils.C or Equality.areEqual, so one idea has several unclear spellings.

I want a single, well-known equality call for every such guard: kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, treating two nulls as equal and otherwise deferring to equals. That is what these guards need, and any reader of kotlinx serializers will recognise it. I looked at keeping ur2.C and adding a comment, or wrapping it in a local helper. Either way the project still has several spellings of one check. It is better to call the standard routine directly and import Intrinsics in each file. The explanatory comments about "0", the empty strings and kp1.f stay as they are, because the defaults themselves do not change.

I need to confirm that ur2.C really has the same meaning, with null-safe structural equality. If it were identity-based, "0" read from JSON would not be identical to the literal, and output would change. I still need to check that, but the existing comments already describe these as "equals the default" checks, so the switch probably keeps behaviour. For the list default, an empty ArrayList produced by decoding should compare equal to EmptyList.INSTANCE through equals, so it stays omitted. For the TicketMessage author guard, which compares against a fresh Author(), equality has to be structural for the skip to work at all. That file relies on ObjectUtils.C rather than ur2.C.

Besides this file, the same replacement goes into DisputeMessageSerializer, TicketMessageSerializer, DossierTicketHistorySerializer, UserSerializer and the other serializers that carry such guards, each gaining the Intrinsics import. Afterwards I should search for any remaining uses of the old helpers in write methods. Whether ur2 can be dropped entirely still needs a look, because the comment at index 16 mentions ur2.U being used in b().

A test should encode a RelatedPayoff with defaults not forced. It should pin that amount "0", empty currency, wallet_to, status and created_at, and an empty related_payoffs list (built as a plain empty ArrayList as well as EmptyList) are all absent. It should pin that non-default values such as amount "5" are present. It should also pin that forcing defaults writes every element, and that encode-then-decode round-trips to an equal object.